After the main screen is recreated, for example on rotation, the old favourites tab still reacts when the favourites list is told to refresh. It reloads data into a list view that is no longer on screen and keeps that discarded screen alive. Only the favourites view that is currently shown should refresh.

ListFavoriteFragment probably registers a LocalBroadcastManager receiver for Constant.BROADCAST_REFRESH_LIST_FAV and never unregisters it, or unregisters it later than the view is destroyed. That receiver holds on to the fragment and its rv_wallpaper RecyclerView. So after MainActivity is recreated, the old instance still gets each refresh broadcast. It then reloads the favourites from the database and builds an adapter for a view that is already detached. That is wasted work and a leak of the whole old screen. I plan to tie the receiver to the view's lifetime: register it when the view is created, and unregister it in onDestroyView. I will also clear the RecyclerView's adapter there so the dead view holds nothing. An isAdded() check inside the receiver would stop the visible work, but it would still leave the receiver registered and leaking, so I prefer unregistering.

The test should open the favourites tab and keep a reference to its list. It then recreates the activity, adds a favourite through DatabaseHandler, and sends the refresh broadcast. Finally it checks that the old list's adapter is null. I still need to confirm that the new fragment still picks up refreshes, probably through the existing tests.